FragEditor adds its style picker through one-letter support-library calls: it imports `n`, calls `a()` on the fragment manager, then `a(...)` and `e()` on the transaction. A reader cannot tell what this code does. It should use the library's real names so the intent is plain.

In FragEditor's setup, the style picker fragment is added before updateCorners runs, because updateCorners calls stylePicker.onCleared. Right now that step is written with opaque names. The import is android.support.v4.app.n, the fragment manager's a() starts the transaction, and the transaction's a(R.id.fl_style_picker, stylePicker) and e() add the picker and commit. Going by how the pager adapters spell the same sequence, beginTransaction, add and commitAllowingStateLoss, these are the begin, add and state-loss-tolerant commit calls. ActSentenceEdit adds its fragments with the same trio.

I rename only and keep the behaviour. The commit stays the state-loss variant rather than plain commit(), because switching could start throwing after onSaveInstanceState. It stays asynchronous rather than commitNow, so the picker's attach timing is unchanged. The import has to become FragmentTransaction, or the file won't compile. Other one-letter support calls in this file probably need the same renaming and still need a look. A quick check would confirm the picker still shows up in fl_style_picker and that updateCorners can call onCleared without a null picker.